The player activities share a layout field called "overlayLayout", but in the series players (TV and mobile) it holds the controls container bound to ly_control. That is the panel that showControls and hideControls toggle, that the D-pad handling checks, and that the auto-hide timer and the resume dialog act on. The name makes people think of a separate overlay view. That is confusing, and in the catch-up player there is both an overlay view and a distinct controls view. Please rename the shared field so the name says it is the controls layout. Nothing the user sees should change.

In the TV series player, onCreate binds the inherited field overlayLayout to R.id.ly_control. Almost every branch of the key handling then reads its visibility. BACK hides the controls when they are VISIBLE. With the controls GONE, DPAD_LEFT and DPAD_RIGHT rewind and fast-forward by 10. DOWN and CENTER call showControls while it is GONE. UP walks focus back up the chain only while it is VISIBLE. showControls sets it VISIBLE, and hideControls sets it GONE after flipping the view switcher back if the actions row is showing. In this activity the field only ever stands for the controls panel.

The trouble is the name. A reader who sees overlayLayout expects some overlay drawn over the video, and it gets harder still because the catch-up player has an overlay_layout view and a separate controlsView. Someone working on the series player's focus rules has to check what the field actually refers to before they can follow a condition like "overlay visible and seekBar has focus". Calling it controlsLayout makes those conditions read the way they behave.

I want to rename the field itself and not add a second, better-named field or an accessor in the series activities. The field is probably declared on the shared base, PipPlayerActivity, since several activities and helper classes reach into it directly. A parallel field would leave two names for one view, and they could drift apart. A getter would still leave the bad name in place underneath. A straight rename keeps one reference, and every call site changes the same way with no change in meaning.

That means every user has to move with it. In SeriesMobilePlayerActivity, the ly_control binding moves over, along with the branch that hides the controls when a resume position exists and shows them otherwise. ActivityClickListener toggles the controls and starts the timer. DialogCallback shows the controls before starting playback. ControlsHideTask hides them once hideDelay reaches zero or below for the mobile series activity. CatchUpPlayerActivity also uses the field, but there it is bound to R.id.overlay_layout, registered for clicks, and compared in onClick to toggle controlsView. I'll keep that binding and behavior exactly as they are and only change the name. The new name fits that activity less well, since there the field is the clickable overlay and controlsView is the actual controls. That is worth a later look, but changing which view it holds would be a behavior change and doesn't belong in a rename. Other files probably reference the field too, so I'll let the compiler find every remaining use rather than trust a text search.

Since this is pure renaming, the edge cases are about keeping things identical. Every VISIBLE/GONE comparison has to keep its exact sense. The combined right-edge condition, next button focused or last episode focused while visible, still has to return true. The mobile path still has to leave the controls GONE when resumePosition is nonzero.

A test should pin down the behavior, not the name. With the controls hidden, LEFT and RIGHT seek by 10 and show the rewind or forward image. DOWN and CENTER bring the controls up. BACK hides them when visible. showControls and hideControls flip the ly_control view. On mobile, a click toggles the same view and the hide task clears it once the delay runs out. In the catch-up player, tapping the overlay still toggles controlsView.